On a phone-sized screen, the tests never check that controls actually show. This covers the podcast mini player, the host-switch rows and the alerts settings header. Parts can be clipped, zero-sized or stacked on top of each other and the tests still pass. We want tests that catch such layout breakage.

The shared base class ContentServerTest holds static helpers the tests lean on. One of them walks up the parent views and performs a click, and another collects views of a type under a view in layout order. None of them says anything about where a view lands on screen. So a test can find a view by id and read its text even when the view is squeezed to nothing, cut off, or lying over its neighbour. I want one static check that any test, Java or Kotlin, can call with several views.

For each view, the check should require three things. The view must be shown and have a global visible rect. That rect's width and height must equal the view's own size, which catches clipping. It must not intersect the rect of any earlier view in the list. A zero-sized view probably fails on the visible-rect call. Failure messages name the view by its resource entry name, so every view passed in needs an id. Tests that use the check should pin a phone qualifier, w411dp-h891dp-xxhdpi. They should also wait until layout has settled before calling it.